In the notification-building code of FcmService, the local variable that holds the notification's tap action is named `intent`, even though it holds a PendingIntent. Rename it so the name matches what it holds and so it cannot be confused with a plain Intent. Behaviour must not change.

In the method that builds the notification from `imgURL` and `deeplink`, the tap action is computed into a `var` called `intent`. When a deeplink is present it comes from `createPendingIntentWithActivity(applicationContext, deeplink)`. It is then handed to `setContentIntent` on the NotificationCompat builder. Because `setContentIntent` expects a PendingIntent, both branches of the if probably produce one. Calling it `intent` hides that. A reader could wrap it again or pass it somewhere that expects a real Intent.

The fix is a plain local rename to `pendingIntent`, changing the declaration and its one use in `setContentIntent`. The name is local, so no callers elsewhere need to change. I'm leaving the leftover `Log.e` debug call, the `var` and everything else as they are to keep this purely cosmetic. No new test is needed. Notifications with and without a deeplink should still open the same target as before, and a compile check will confirm there are no other references to the old name.